When scrolling through a survey, recycled rows sometimes show leftovers from an earlier question. Examples are an explanation block on a short-answer question, radio choices added onto old ones, or text typed into another question's answer box. Each row should show only what its own question needs, with no stale choices or text, so answers are not confused or mixed up.

In onBindViewHolder the adapter reads the survey type and turns on the sections that type needs. It only ever sets things visible, though. It never hides the sections the new question doesn't use. For explanation rows, the title and body are shown when their text is non-empty and otherwise "keep the visibility they already had", which on a recycled holder means whatever the last question left. The choice containers probably get children added on each bind, so they build up, and the EditTexts keep typed text. A null or empty type leaves the row exactly as it was before, which on a recycled holder can still be the old question's sections.

The fix is to reset the holder at the start of every bind. I set all eight sections to GONE, call removeAllViews on objectiveGroup and multipleAnswerLayout, and clear shortEditText and longEditText. After that the existing branches only need to turn on what they use. I prefer this over adding an else-branch to every condition, because that would scatter the reset and miss some paths. Rows with a null or empty type now come out blank, and the explanation comment needs to say the sections "stay hidden". A test should bind an explanation row and then a short-answer row to the same holder. It should check that only the short-answer section is visible, that the choice groups have no children left over, and that the text field is empty.